In the launch analyzer, the launch parameters give the hints and screen-type fields each other's names and types, and the copy into the pending record crosses them over to compensate. This confuses anyone filling in launch parameters and invites mix-ups. Each field should carry its own name and type.

Right now `LaunchParams` declares `screenType` as an int and `hints` as a String. When the analyzer copies them into `pending`, it puts `params.screenType` into `pending.hints` and `params.hints` into `pending.screenType`. That only compiles because the types are swapped too, so `pending.hints` is probably an int and `pending.screenType` a String. The record comes out right only because the two mistakes cancel. Whoever builds a `LaunchParams` has to put the hint value into a field called `screenType`, and that is a bug waiting to happen.

I'll fix the declarations so `hints` is an int and `screenType` is a String, then copy each field straight across by name. I could instead leave the declarations alone and comment on the crossover, but that keeps the trap in place. Every spot that fills `hints` or `screenType` on `LaunchParams` needs a look, because an assignment that matched the old types will stop compiling or now lands in the other field. A test should build params with a distinct hint count and screen type and check that `pending` holds each under its matching name.